The login screen and other screens import the shared base activity and HTTP callback/response types from packages that differ from screen to screen, and some of those names are unclear. The dictionary cache API is also being renamed. The login screen should build against the single agreed set of packages and the new dictionary methods, and it should cache data after login exactly as it does today.

LoginActivity takes BaseActivity from l4, HttpCallback from t3 and HttpResponse from x3. It is unclear what those package names mean. Other screens pull the same roles from base, callback, response, model, event and eventbus. The shared classes are being moved into app.base, app.event, api.callback and api.model, so every screen has to point at those. Leaving an alias or a forwarding class in the old package would keep the muddle alive, so I am changing the imports directly. In the same move, the DictUtils API gets label/code-oriented names: getLabel, getLabels, getCode. The bulk loader becomes loadDictItems in place of setDictData.

In this file the loader is called in two login callbacks. Each calls AppUtils.setBaseDataList and then the dictionary loader inside a try that catches JSONException. Only the first callback shows a parse-failure toast. I keep the order, the arguments and the error handling as they are, and swap only the method name. Any other callers of setDictData still need a look. A compile check covers most of this. A test should also confirm that after a successful login the dictionary is populated, so that later pickers such as getLabels("education") return items.